Nothing in the block-type tests checks what happens when a catalog answer (GetCatalogInfoRsp) arrives without its catalogType element. Such an answer should still give the blocks in its BlockList and not come back empty or fail. This needs to be checked so that a later change to block loading cannot quietly drop the blocks of catalogs whose server answer leaves the type out.

The existing test in BlockTypesTest drives the page through host scripts. It taps items and checks which activity opens, for example that PhysicalBookAbstract receives CONTENT_ID_TAG "1007". It never feeds the block loading a catalog response that lacks catalogType. Only this test file changes, so the current loading path probably already copes with the missing field. What is missing is a check that keeps it that way. I want the check to go straight at the loading code rather than through another tap script, because a UI-level check would only show that something rendered. It would not show that the parsed answer produced the right number of blocks.

So I build the answer by hand with XmlParser.parseString. It holds a Response, then GetCatalogInfoRsp with a pageId, then a BlockList with a single Block (blockID 11, blockName "Today", blockType 1), and deliberately no catalogType. I pass it to a BlockListBuilder made from host.top(), the ids "1" and "1", the "bookmainpage.action.refresh" action and a new android.os.Handler. Then I call loadBlocksChecked with an empty string and Boolean.FALSE. Asserting a size of exactly 1 pins that the block is kept and not duplicated. The Handler constructor needs a Looper on the test thread, so that still needs a look if the test runs off the main thread. The builder and parser also need importing.